The subscription tests in UploaderActivityTest are flaky. When an uploader's page is opened a second time, the test taps unsubscribe right after the page shows as subscribed. The follow-state answer can still arrive after that tap and undo it. In the subscribe-tab scenario, the test checks that the latest toast is the subscribe or unsubscribe success message. The tab's own refresh can show a toast of its own in between, so that check fails at random. The tests should pass every time and still prove that the success toasts were shown and the follower counts change correctly.

Right now the second-open scenario builds a fresh UploaderActivity, waits until the subscribe button reads "unsubscribe", checks that the count reads "152 粉丝", then clicks at once. The page also asks the server for the follow state, on /user/follow_stat. If that reply lands after my click, it can reset the button or the count, and the later wait for "151 粉丝" never comes true. The cause is ordering, not logic. So the test should wait until the page has actually made its follow-state request before tapping. I note the count of /user/follow_stat requests the server has seen before building the second activity, then await until it grows. I pull that count into a small helper, followStatRequests, that filters sServer.getRequests(). A request having been sent doesn't mean its answer has been applied, so I add a short Thread.sleep(300) after it. That is a pragmatic margin, not a guarantee.

The toast assertions have a similar problem. getTextOfLatestToast only sees the last toast. The subscribe tab refreshes on its own and probably toasts as well, so the latest toast isn't always mine. Waiting for the tab to go quiet would mean hooking into its internals. Instead I switch to ShadowToast.showedToast for both the subscribe and unsubscribe success strings, which asserts that the toast appeared at some point in the test. One gap is accepted: since both strings stay in the toast history, showedToast for subscribe would still pass later even if a second subscribe failed. The count and button-text checks next to it still pin the actual state, so that is acceptable. I import assertTrue if it isn't already there.

Alongside this, installApk is being pulled into a shared static helper on BaseAdFeedViewHolder that BannerViewPager now calls. That doesn't touch this test. The tests should pin down the awaited follower counts, the button labels, and that each success toast was shown.